Every call site that touches an activity's view binding has to cast the result of getBinding() to the activity's concrete binding class before it can reach a view such as imPlay, viewCheck, viewVoiceA or splashContainer. This shows up in the audio play click listener and in several callbacks for the adjust, login, third-party and mixing screens. The casts are noise, force each listener to import a generated binding class, and would fail only at runtime if an activity were ever wired to a different layout. Listeners should reach their activity's views with the correct type known at compile time and no casts.

Right now AudioPlayClickListener reaches the play button through ((ActivityAudioPlayBinding) activity.getBinding()).imPlay in four places. The first three are the pause and resume branches of the play/pause toggle, including the catch block that puts the bf icon back when start throws IllegalStateException. The fourth is the rename path, which sets the bf icon before pausing the player. The cast is needed because getBinding() probably returns a generic or base binding type declared in the shared base activity. The compiler therefore cannot tell that AudioPlayActivity's binding is an ActivityAudioPlayBinding. The same pattern repeats in AdjustClickListener, AdjustCompletionListener, AdjustSeekListener, HjAudioSeekListener, the two login callbacks and ThirdPartyRunnable.

The real fix belongs at the source. The base activity should carry the binding type as a type parameter, or each activity should expose getBinding() with its concrete return type, so callers get the right class without a cast. A small per-listener helper that does the cast in one spot would just move the unchecked cast around. So I'm changing the activity side, which is in files beyond this one, and then dropping the casts and the now-unused databinding imports here. I still need to check every other caller of getBinding() across the project, because any that keep casting will still compile but stay redundant. AdjustSeekListener is a special case. It still casts its activity to AdjustActivity, since it serves more than one activity type, and only the binding cast goes away.

Behaviour must not change. The icon order stays as it is: the icon is set before pause or start, and bf is restored after an IllegalStateException. A null player still skips the pause in the rename path. A test should press play on the audio play screen and check that the imPlay drawable switches to zt and then to bf on the next press. It should also check that an IllegalStateException from start leaves bf showing, and that the rename action shows bf. Beyond that, a clean compile with no casts left is the main proof.